The hotel reminder is posted with a bare numeric id, and the alarm type values and the refuel posting id are also scattered literals. These must stay in step with the shared notification constants, or a reminder may stack instead of replacing the earlier one. Replace every literal with the shared values.

NotificationAysncTask currently posts the hotel check-in/out notification with notificationManagerCompat.notify(1, ...). A comment explains that 1 is meant to equal NOTIFICATION_HOTEL_REMINDER_ID, so a second post replaces the first. NotificationConstants even documents that the task uses the literal 1. Nothing ties the two together, though. If the constant changed, the task would keep posting under 1, and the replace-not-stack behaviour would quietly break. I'll post with NotificationConstants.NOTIFICATION_HOTEL_REMINDER_ID directly and keep the comment about replacement. I'll also drop the now-false note from the constants' javadoc.

The same kind of literal shows up elsewhere. The refuel notify uses 2. The type extras put into intents by the hotel confirmation activity and the cars pre-confirmation model use 1, 2 and 3. The receiver's switch cases use 0 through 3, plus -1 as the "no type" default. I'll switch all of these to the named constants so that senders and receiver can't drift apart. The values stay the same, so behaviour should not change. A test should check that the hotel reminder is posted under NOTIFICATION_HOTEL_REMINDER_ID and that a repeat post replaces the first.